Arc segments read from path XML come out with their radii swapped: the width radius takes the height attribute's value and the height radius takes the width's. Elliptical arcs therefore render rotated or distorted. The wR value should drive the width radius and hR the height radius.

In readArcTo, the ArcTo's width radius is built from the "hR" attribute and its height radius from "wR". That is backwards, since wR names the width radius and hR the height radius. For circular arcs, where both values match, nothing visible goes wrong. Any elliptical arc, though, gets its axes exchanged, and that changes the arc's shape and where it ends up. The start angle (stAng) and sweep angle (swAng) are read correctly. The empty-string default for a missing attribute is fine and stays as it is.

The fix is to pair each setter with its matching attribute name, so setWidthRadius reads "wR" and setHeightRadius reads "hR". I shouldn't compensate downstream by swapping the values again in the renderer, because that would hide the bug and break any other producer of ArcTo. Some code may have been written to expect the swapped values, so ArcTo consumers still need a look. A test should parse an arcTo with distinct wR and hR values and check that each ends up in the matching radius. It should also cover one attribute being missing.